Calling setVisible(true) while the view is still running its hide animation is lost: the animation finishes and the view goes GONE anyway. A show during a hide should cancel the hide and leave the view visible, so quick hide-then-show sequences behave correctly.

Today setVisible clears mIsHiding before anything else, so that isVisible() sees only the view's plain visibility. During the out animation the view is still VISIBLE, so a show call finds isVisible() true and does nothing. Meanwhile the animation keeps running, and its onAnimationEnd clears the flag and sets the view GONE, which undoes the show. I will keep mIsHiding set on entry. isVisible() then probably reports a hiding view as not visible, so the show branch runs. Inside that branch I clear the flag and call clearAnimation() on mView before making it VISIBLE. Clearing the animation can still deliver onAnimationEnd, possibly synchronously. So that callback must return early when mIsHiding is already false, instead of applying GONE and firing onToggle(false).

The hide path now also sees the flag still set. A repeated hide during the out animation probably no longer restarts it, but that branch needs a look. A test should show and then hide with an animation, call setVisible(true) mid-animation, and then advance past the animation's duration. It should assert that the view stays VISIBLE, that onToggle(true) fires, and that no onToggle(false) follows.